While a player mans a machine gun, the use button should stay unbound (-99) so it can't trigger normal item use. Right now it gets restored on the very next client tick unless the player is looking at an item frame, so the mounted gun loses control of that key.

The client ticker has a check that restores field_74313_G to 0 and calls KeyBinding.func_74508_b once the key no longer needs to be held at -99. The comment above it says the key stays -99 while on a machine gun or while field_72308_g is an EntityItemFrame. The condition doesn't match that. It ORs mg == null with the item-frame tests, so with mg non-null any target that isn't an item frame still passes, and the binding gets reset while the player is still manning the gun. The fix is to require mg == null on its own and AND it with the existing item-frame clause. That way either reason for keeping -99 blocks the reset, which is what the comment describes.

I'll keep the null checks on field_71476_x and field_72308_g as they are, and not touch the path that sets -99 in the first place. A test should mount a gun through interact, confirm the player is the gunner, then run two ticks and check that the use key still reads -99 after each one. Checking only once would miss a reset that happens a tick later. After that the existing reload and ammo steps should still pass.